The shared workout state uses names that don't match what the fields hold. The per-session push-up, leg-raise and squat counts are stored under crunch, random and stats counts. Per-exercise times sit under rest time, pause time and duration. The running total is called start time, the slider position is called rest seconds, and the circuit flag is a generic "enabled". Anyone reading or testing the exercise and stats screens has to decode this mapping, which invites mistakes. Every piece of state should be named for what it stores, and the app should behave exactly as it does now.

Right now ExerciseFragment records each rep in two places in AppState: the lifetime count and a second, session count. The session counts for push-ups, leg raises and squats go through setCrunchCount, setRandomCount and setStatsCount. That holds both in the direct exercise cases and in the circuit branch. When a timed bout ends, the leftover milliseconds are added to getRestTime, getPauseTime or getDuration, depending on exerciseType. The same amount goes onto a value read with getStartTime into a local also called startTime, which is really an accumulated total. The slider position is saved and restored through get/setRestSeconds. Circuit mode is read from isEnabled(). StatsFragment reads all of these back and pairs them correctly with its pushupsMillis, crunchesMillis, squatsMillis and the S-reps fields. So behaviour is right, and only the names mislead.

The cause is that several of AppState's field names describe none of their uses. "restSeconds" holds a slider progress value from 0 upward that the label shows divided by 10. "startTime" is never a start time. Nothing in the code relies on the old meanings, so the fix is to rename each field and its accessors after its actual role. The new names are totalTime, pushUpTime, legRaiseTime, squatTime, sessionPushUpCount, sessionLegRaiseCount, sessionSquatCount, sliderSetting and circuitMode. MainActivity's first-fragment flag, currently "vibrate", becomes fragmentReady, as its comment already says. I'd rather rename than add comments or keep the old accessors as aliases. Aliases would leave two names for one value and keep the confusing ones in use. Adding new fields next to the old ones would create two sources of truth.

In this class the changes are mechanical. They cover the constructor and initSoundsAndViews reading the slider setting, saveTimerState writing it, the rep-count switch, the circuit-mode read, and the time-accounting block. In that block I'll also rename the local startTime to totalTime so the debug print reads sensibly. The arithmetic stays as it is. The running total is still read before the switch, incremented by leftoverMillis, and written back, and leftoverMillis is still zeroed afterward.

Some edge cases are worth watching. The AppState default of 70 must stay on the renamed slider field, and its comment should say it means a 7-second down phase rather than rest seconds. The exerciseType-to-time mapping must keep the same pairing: 0 is push-ups, 1 is leg raises, 2 is squats. Swapping legRaiseTime and squatTime by accident would silently corrupt the stats. Anything that persists this state probably uses its own key strings. Those keys still need a look, and they should stay unchanged so saved progress isn't lost.

The other places that need to follow are AppState itself, StatsFragment.refreshData, SliderChangeListener (which writes the slider value on every progress change), ProTest and WorkoutTest. Other callers of setVibrate, setEnabled/isEnabled, getRestSeconds and similar, such as MainActivity or settings code, still need a look. The compiler will flag any I miss.

For tests, the goal is that nothing observable changes, so the existing assertions should hold with the renamed accessors. ProTest should still show 62:03 total and 02:05 for push-ups after seeding total, push-up and leg-raise times and a session squat count. WorkoutTest should still see 10000 and 3000 ms of push-up time, a total time of 3000, and a slider setting of 45 after setProgress(45). Those checks confirm that each value still lands in the slot the stats screen reads.